On the collage screen, if a crop is open over a photo when the screen is recreated (for example by rotating the device), the state afterwards is not pinned down. The crop should not come back, a sticker placed earlier should still be there, and tapping it should open its edit bar, with its eraser still working.

The sticker tests on the collage activity so far cover adding stickers and a connection error. None of them survives a recreation. I want one test that opens a collage of two photos, adds a sticker, and taps a cell so that the context crop button shows. It then presses crop and recreates the activity. After that it checks three things: no fragment tagged "crop_fragment" is attached, the same sticker view is still the first child of colorFrame, and a tap on the sticker shows btn_sticker_eraser. Erasing across the sticker and pressing done should leave alpha 0 at the touched point. This proves the restored sticker is wired to the new activity, not just drawn.

To recreate the screen, the helper has to call recreate on the controller. It then waits until collageView is set again, because the photos load asynchronously. Whatever the test turns up in the activity's restore path, such as a leftover crop fragment, still needs a look and a fix there.